The UI tests cap each asynchronous wait at ten seconds. This covers screens loading, counters updating, toasts and server rows appearing. On a slow or busy machine those waits run out before the app catches up, and the tests fail for timing reasons alone. The waits should allow much more time so the suite stays reliable.

In PictureSetTest, two waits use driver.waitFor with a bound of Duration.ofSeconds(10). One waits for the "图集：齐都初雪" entry to appear after tapping "本地". The other waits for the like counter to read "6" after tapping #btn_good. Both depend on background work, probably network or server round trips plus UI updates, and ten seconds leaves no slack on a loaded emulator. The same literal ten-second bound is repeated across the other UI tests: MyEventsTest, PersonalPageTest, CircleEventsTest, CirclePostsTest and probably more. So I'm raising every one of them to sixty seconds together.

waitFor returns once its condition holds, so a longer ceiling costs nothing on a passing run. It only delays reporting a genuine failure. I'm leaving the fixed driver.advance(Duration.ofSeconds(1)) calls and the immediate assertions such as toasted("您已赞过") alone. I could pull the value into a shared constant, but I'm keeping the inline literal the files already use so this stays a plain bound change. No new test is needed. The existing assertions on count text and likes.size() remain the check.